The fragment hook that the view-mode dialog calls is named onDataChanged, but all it does is apply the chosen view mode (ScanManager.viewMode or mediaViewMode), swapping between list, grid or tree. The name suggests a data reload and misleads readers and overriders. I want it renamed to say what it does, consistently across the base fragment, every override, every caller and every comment.

Today CommonFragment declares an empty protected onDataChanged whose javadoc already says it applies the view mode just chosen. In AppFragment the override copies ScanManager.viewMode into viewMode and shows exactly one of the list or grid views. It is called at the end of the refresh path after notifyAdapters, and in setup before both views are hidden. The view dialog listeners for list, grid and tree set ScanManager.viewMode and then call it. The pager fragments forward it to their child pages. Nothing in it reloads data, so the name invites wrong assumptions. The list listener's comment, for example, claims the data is reloaded before the dialog closes.

I am renaming it to onViewModeChanged rather than adding a second method or splitting the behaviour, because the body is purely view switching. Two names for one hook would only spread the confusion. Since the method is protected and overridden as final in several fragments, every override and call site has to change in the same step or the build breaks. That covers AppFragment, LocalFileManagerFragment, PictureFragment, SmbFileFragment, AppManagerPagerFragment, FolderViewPagerFragment and the three listeners. Comments that name the hook need updating too, and other subclasses of CommonFragment still need a look. There is no behaviour change to test beyond a successful build.